The decode-state enumeration is referred to throughout the project by an unclear, meaningless identifier, which makes the code that maps its constants to switch indices very hard to read and review. Ten lookup blocks in this class declare their local variables with that opaque type name. The type is getting a descriptive name, and every place that declares a value of it should use the readable name so the project still compiles and a reader can see at a glance what each block is holding. The mapping behaviour, including the numbers assigned to each constant, must stay exactly as it is.

This class builds switch-lookup tables for the decode-state enumeration. It has ten blocks, each inside a small state machine driven by numeric case labels. Each block fetches one enum constant through a static accessor on some holder (r, d, l, j, h, o, s, n, q), stores it in a local, and then writes a fixed number into the matching array — map1 through map10 — at an index computed by o.لةلمقاقطا…(decodeState). The numbers run 1 to 10, one per block, and each write is wrapped in a try that catches NoSuchFieldError, but the accessor call that fetches the constant runs before the try, outside it.

The only thing that needs to change here is the declared type of those ten locals. They are all typed as _u6dfu6dfu6e0u6e3u6df, an identifier that tells a reader nothing. The enumeration is being renamed to DecodeState, and once that happens every declaration in this file that still uses the old name stops compiling. So each of decodeState through decodeState10 gets DecodeState as its declared type, and nothing else in the blocks moves.

I considered dropping the locals altogether and passing the accessor call straight into the index expression, which the shape of each block would allow since the local is used only once. I am not doing that: it changes more lines than necessary, and the named, typed local is exactly what makes each block readable now that the type name means something. Using an inferred local type would also avoid naming the type, but that hides the very information the rename is meant to surface, and it would make this class inconsistent with how the rest of the code probably declares these values.

The edge cases are about preserving behaviour. The accessor calls, the index method on o, the array each block writes into, and the number written all stay identical, so the ordinal-to-number mapping is unchanged. The NoSuchFieldError handling stays in place and still covers only the write, not the accessor call that runs before the try. The comment about duplicate ordinals — a later block overwriting an earlier block's number — describes existing behaviour and is unaffected by a type rename. I also need the accessors themselves to return the renamed type; if any of them still declares the old return type, this file will fail to compile, which is a useful signal rather than a silent mismatch.

Beyond this file, the enumeration's own declaration has to carry the new name, and every other reference to the old identifier — accessor return types, the parameter type of the index method on o, and any other switch-map classes — needs the same update. I should search the whole project for the old identifier after the rename so that no stale reference survives, including in places reached by reflection or string lookup, which a compiler would not catch.

For testing, the first check is simply that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that after class initialisation each of the ten constants maps to its expected number, 1 through 10, in its respective array, confirming that the rename did not alter which constant each block fetches or what value it records.